The screens that host the video list pick its mode with bare numbers, such as 4 for the "my published" tab. Nothing ties these numbers to the checks inside the video fragment, so they are hard to read and easy to get wrong. Callers should name the mode they mean, with the same behaviour as today.

Right now the publish screen builds its video tab with `VideoFragment.newInstance(4)`, directly after the diary tab. Inside `doListData`, the fragment compares `type` against `TYPE_PUBLISH` to decide whether to send "1" in the publish slot. The caller's literal and that constant are only linked by convention. If either one drifts, the publish tab would quietly fetch the wrong list. Passing `VideoFragment.TYPE_PUBLISH` ties the call site to the exact value the request logic tests. I need to confirm that `TYPE_PUBLISH` is 4, so the request does not change.

I keep the `Int` parameter rather than moving to an enum or sealed class. That keeps `newInstance` and whatever stores the type in the arguments unchanged. The same cleanup belongs in the other callers: collect (3, also `ImageFragment`), circle (2, with its extra ids) and default (1). The `type == 3` check in `doListData` and its comment also move to a named collect type. A test should pin down the request each tab sends. The publish tab should send "1" in the publish slot and "0" in the last slot. The collect tab should send 1 in its own slot.